Several of the destination feature's Koin factory lambdas, including the one that builds FilesAdapter, use ParametersHolder as their parameter type. Other factories in the same module, such as the repository and fetch-destination ones, already use DefinitionParameters. Every factory should use the same Koin parameter type as the Koin API the project builds against, so the module compiles and creates its objects the same way.

Today the FilesAdapter factory imports org.koin.core.parameter.ParametersHolder. Its typed create method takes a Scope and a ParametersHolder. The untyped invoke bridge casts the second argument to ParametersHolder before calling create. The parameters are only null-checked and never read. The adapter is built from Application, UnpinCheckBinder and ReviewListener, each fetched with get by type with no qualifier. The local repository factory already takes DefinitionParameters, and so does the fetch factory. So the module mixes two parameter types, and the ParametersHolder ones probably don't match the Koin version in use.

The fix is to switch the import, the create signature, the cast in invoke and the doc comment to DefinitionParameters. The body of create stays the same. I could drop the typed create and work only with Object, but keeping the typed method matches the other factories and keeps the null-check meaningful. The same edit needs to go into the sibling factories for DestinationHeaderBinder, PinBoardHolder and DestinationAdapter. Any other leftover ParametersHolder uses still need a search. A test should resolve FilesAdapter, and the DestinationAdapter that depends on it, from a started Koin module. It should check that the call passes the invoke cast and returns a new instance each time.